The short-video feed test only checks that a logged-in man reaching the feed from the match tab sees the women's stories and that the first one plays. Nothing checks that acting on a story in the feed does anything on the server. A like on a feed item should be recorded on the server as coming from the current user. A report should need a chosen reason before it can be sent, and once sent it should arrive on the server. Without these checks, either path could break quietly while the feed still looks fine.

Today the single test in ShortVideoTest does everything inline. It creates a Device, logs a man in with LoggedIn.male, starts HomeActivity and clicks the match tab (R.id.y_). In the MatchFragment it then clicks the club button (R.id.v2). It asserts that ShortVideoActivity is on top, and finally reads the RecyclerView R.id.aa6, checking four items and a StyledPlayerView with a current media item. The result of LoggedIn.male is thrown away, so the test never knows which user it is. A new test about likes needs that id.

I want two more tests on the same feed, so the walk from login to feed becomes a private helper. It stores the device and the user's id in fields and returns the feed list. The existing test turns into a call to that helper followed by its original assertions. The other route would be a @Before method, but the helper keeps each test's setup in one visible call. It also hands back the RecyclerView directly, which every test needs.

For the like test I click R.id.vj on the first child of the feed and let the device run for a second. Which seeded woman is first depends on the server's recommended order, so I don't hard-code her. I go through Device.server().state().seededUids() and count the uids whose videoLikers contain me, and I expect exactly one. That pins down two things: the like reaches the server, and it is recorded against my id, not some other user.

The report test clicks R.id.x1 on the first item, which should open a reason picker. That picker is an XPopup dialog attached to the activity's window, not a normal view in the page. So I need a small helper that does a breadth-first walk from the decor view with an ArrayDeque. It keeps the last BasePopupView it meets and fails with "no popup" when there isn't one. Because the walk is breadth-first and keeps the last match, a nested or later popup wins over an earlier one. I'm assuming that is the one on top.

The reasons matter. The submit button R.id.e4 must start disabled, and only checking a reason (the RadioButton R.id.ei) should make it usable. I check a reason directly through setChecked and not by a click, then press submit. I compare reportCount before and after, expecting exactly one more, so earlier tests on the shared server can't upset the count. I don't run the device between the report click and the popup search. That only works if the popup is attached at once. If it shows up asynchronously, a short run may be needed there, and I'll confirm it when I run the test.

The server has to support this. Its state needs seededUids, videoLikers per uid, and reportCount, and its handlers have to record likes and reports. The server side probably still needs those added. Because the server is started once per class in @BeforeClass, the likes and reports build up across tests. That is why both counts are relative or scoped to my id. The same videoLikers accessor is also useful in MediaDetailTest, to check that one's own story takes no like.